The two closing screens, the exit screen and the "more games" screen, are hard to follow in the code. The flags that control them are named as if they were about repainting. Key codes, game actions and text anchors appear as bare numbers, and parameters are called n and n2. Anyone changing key handling or these screens has to work out what 17, 42 or case 6 mean before touching anything. I want the canvas code, and the code that shares these flags, to say what it means. What the user sees and how every key behaves must not change.

Today the canvas has two overlay modes, driven by two public statics on the MIDlet: needsRepaint and forceRepaint. When needsRepaint is set, paint draws last.png, four white text lines and the soft-key label with argument 5. In that mode keyPressed opens the URL on -6 or -5, and shuts down on -6, -5 or -7. When forceRepaint is set, paint draws the same image and text but uses label argument 6. There, -6 or -5 opens the URL and shuts down, while -7 clears lastImage and the flag so the game comes back. The names describe neither mode. The repainting they cause in the GameLoop run loop only keeps these screens drawn. They mean that the exit screen or the more-games screen is up.

I am renaming them exitScreenShown and moreGamesScreenShown. Both are public static fields, so every reader and writer has to change with this file. The GameLoop run loop repaints while either flag is set. ItemList raises the second flag from the selector list when the entry at Engine.menuCount is chosen. The MIDlet declares and initialises both, and its static block should use named Font constants while I am in it. I still need to find where the exit-screen flag is set. It is probably in the MIDlet's exit path, and any comment there that mentions repainting should be updated too.

Within this file, the anchor 17 becomes Graphics.HCENTER | Graphics.TOP, which also makes the explanatory comment redundant. In mapKey, 42 and 35 become KEY_STAR and KEY_POUND, and 48 to 57 become KEY_NUM0 to KEY_NUM9. The game-action cases 1, 6, 2 and 5 become UP, DOWN, LEFT and RIGHT. These are the MIDP constant values, so the compiled comparisons are the same. Parameter names become keyCode, and x and y in pointerPressed. The local string arrays become lines and lines2.

One edge case needs care. The digit mapping returns keyCode - 38, and that only works because KEY_NUM0 is 48, which maps to 10. I keep the subtraction as it is and do not rewrite it against KEY_NUM0, because that would change the expression and add risk for no gain. The negative soft-key codes -5, -6, -7 and -11 have no standard constants, so they stay literal. The same goes for the pointer thresholds of 270 and 120.

The two paint branches are nearly identical, and so are the image-loading blocks. It is tempting to fold them into one helper that takes the label argument. I am leaving that alone for now. This pass is meant to be a pure rename, easy to check line by line against the old behaviour. Merging the branches would mix a structural change into it. It can follow separately once the names make the duplication obvious.

A test should confirm that nothing observable moved. mapKey should return the same values for every digit, star, pound, soft key and game action as before, and -1 for unknown codes. pointerPressed should still send the left half below 270 to -6 and the right half to -7. In the more-games mode, -7 should clear the flag and resume, and in the exit mode, -7 should shut down without opening the URL. Text should still render horizontally centred at x 120, starting at y 20 and stepping 25.